The combo/option-chain presenter has no single way for callers to work with it. Screens and tests need to read the server's text from the last failed request, list the quotes offered for a watchlist, and get or replace the holder of the underlying's market data. They also need to add a leg for a tapped option, switch to an expiry's page, and react when a page comes on screen. Today each caller repeats that logic.

The presenter interface already has the building blocks: getSavedItems, getPrimaryHolder, registerPrimary, addLeg, getPageTracker and requestStrikes. Callers have to know how these fit together. I add thin default methods on top. getPages returns the saved items, getStateHolder and setStateHolder delegate to the primary holder, and submitOrder forwards to addLeg with force passed through unchanged. Defaults keep existing implementations compiling without edits, with one exception. The failure text has to come from the implementation, so getComboKey is abstract and getFailMessage just returns it. Every implementor therefore needs a look so it can supply that text. The name getComboKey does not say what it returns, so its doc comment spells out that it is the server's failure text.

selectExpiry returns false when there is no tracker or the expiry is unknown. Otherwise it compares the current index before and after selectPageByKey, so selecting the page that is already current also gives false. onPageDisplayed copies what happens when the pager settles on a page, which is probably handled in OptionChainRowsCallback. A placeholder page subscribes its displayed rows with a delay, but only if it has a view. Any other page requests its strikes. An unknown expiry does nothing. Tests should check several cases. selectExpiry must return false for an unknown or current expiry and true for a real switch. A placeholder page without a view must not fail. A non-placeholder page must reach requestStrikes. The force flag must arrive at addLeg exactly as given.